In the base activity's status bar code, setScreen and setStatusBar each copy `window` into a local variable of the same name before using it. The copy shadows the activity property and adds clutter. The methods should read the property directly, with exactly the same behaviour.

In setScreen, inside the API 23 check, I assign `window` to a local `val window` and then clear FLAG_TRANSLUCENT_STATUS on it. In the status bar method, after initStatusBarView, I make the same local copy before adding a layout change listener to `window.decorView`. Each local just aliases the Activity's window getter under the same name. That shadows the property and does nothing else. So I can drop both declarations, and every later `window.` reference in those methods resolves to the property instead. The same kind of one-use temporaries are being inlined elsewhere too, such as the MD5 input string and the ViewModel factory's application.

The alternative would be to keep a local but rename it. That still adds a line for no gain, because the getter returns the same window throughout these methods. Behaviour stays the same: the below-M path is untouched, and a new listener is still added on every call to that method. That accumulation is a separate issue and out of scope here. There is nothing new to test beyond checking that both methods still compile and that the status bar still looks right on API 23+.